In the body data screen, the dietary suggestion and sport suggestion rows each get their own one-off click listener class instead of the shared handler. The binding should be consistent and route both taps through the same `onViewClicked` path used elsewhere, so behaviour stays predictable.

Right now `llDietarySuggestion` is wired to `BodyDataClickListener` and `llSportSuggestion` to `BodyDataTapListener`. Their binding strings both say "method 'onViewClicked'", and another row in this binder already uses a `BodyDataViewClickListener`-style class. So the per-view listener classes are probably redundant wrappers around the same dispatch. I'd rather point both views at `BodyDataViewClickListener` than keep special-purpose classes. The reason is that the target method probably switches on the view id anyway, so one listener that forwards the clicked view is enough.

I still need to confirm that `BodyDataViewClickListener` forwards the actual view it receives, not a captured one. Otherwise both rows would trigger the same branch. The unbind path nulls out `viewDietarySuggestion` and `viewSportSuggestion` and clears their listeners, and that does not depend on the listener class, though it still needs a look. The same consolidation is happening in the fans, login and user edit binders. Once nothing references the old `BodyDataClickListener` and `BodyDataTapListener`, they can probably go. A test should tap each suggestion row and check that `onViewClicked` runs the matching id branch.